Code that goes through the AppHelpers service locator cannot reach the signed-in user's live-stream interactor or push aggregation. It also has no way to start uploading pending files, and it has to use getTelnetorApi for the API under a longer name. These entry points are needed so callers can reach these pieces through the locator without wiring up the container or WorkManager themselves.

AppHelpers today is a thin service locator. Every accessor reads from the container that App.onCreate builds, so getTelnetorApi returns container.telnetorApi and setSessionStarted forwards to SendStatService.schedule. Nothing in it exposes the container's webSocketStreamInteractor or pushInteractor, and nothing starts uploads. Code that now calls scheduleUploads from the work package, such as the chat sync repository, is probably joined by other callers that expect a static helper. The fix that matches the file is one @JvmStatic one-liner per need. api() returns the same telnetorApi as getTelnetorApi. getPushInteractor returns container.pushInteractor. scheduleUpload delegates to work.scheduleUploads, which enqueues UploadWork as unique work with a connected-network constraint and APPEND_OR_REPLACE.

The interactor accessor reads container.webSocketStreamInteractor.value and casts it to WebSocketStreamInteractor. The cast fails at runtime if the container's lazy value holds some other type, so the container's declared type still needs a look. Tests should pin down three things: api() and getTelnetorApi return the same instance, scheduleUpload enqueues under the single unique upload work name, and the interactor accessor returns the container's value.